Every object that swaps references during resource replacement casts the result of `replace` or `singleReplaceResources` back to the field's type, for example `(ExpressionInterface)`, `(DataItem)` or `(Prompt)`. These casts appear in every such method and add noise. The helpers' results should already carry the caller's type, so this code reads cleanly, while replacement behaviour stays exactly as it is.

In this class, `replaceResource` and `replaceDirectReferences` assign `_whatToCompare` and `_whatToContain` from `singleReplaceResources` and `replace`, and each call needs an explicit `(ExpressionInterface)` cast. That suggests the helpers return a plain `Object`. The same pattern appears in the Like, Between and In expressions, the filters, `Drill`, `FractionOfTotalExpression`, `AssociationImpl` and others. I could leave the casts alone or add a typed overload for each field type. The simpler fix is to make the shared helpers generic, so the return type is inferred from the first argument. That base-class signature change belongs with this work and still needs a look.

Once the helpers are generic, I drop the casts here and at every other call site. I also drop the now-needless cast on the iterator in In's deep copy.

One edge case: several comments say a replacement of the wrong type throws `ClassCastException`. With an inferred return type, the compiler probably still inserts a cast check at the assignment, so that failure should stay the same. A test should pin this down. It should check that matching fields are swapped, that non-matching fields are left unchanged, and that a wrong-typed replacement still fails at assignment. It should also check that `replaceResource` still fires exactly one `EVENT_OBJECT_DEFINITION_CHANGED`.